The WeChat entry activity still resolves its collaborators through the old service lookup in the service package: WeChatConfig for the app id, ChannelInfo on destroy, UrlInterceptor for message extras, and PageRouter in onResp and after the mini-game login. The rest of the app is moving service lookup to TheRouter, including the WeChat pay entry, the auth token fetcher and the generated autowired helpers. While this activity uses a different locator, WeChat login, sharing and message handling may not reach the same implementations as the rest of the app. The activity should resolve every dependency the same way the other WeChat entry points do.

Today WXEntryActivity gets everything it needs from ServiceLocator.get, imported from the service package. In onCreate it reads the WeChat app id from WeChatConfig and creates the WXAPI. onDestroy fetches ChannelInfo and clears its active flag. onReq hands a non-empty messageExt to UrlInterceptor. onResp and finishLogin use PageRouter to open URLs.

The sibling classes are switching to TheRouter.get: WXPayEntryActivity, WXAuthTokenFetcher, the mini-game channel proxy and LaunchFragment. If this activity keeps the old locator, it depends on an entry point the others no longer use. The auth token fetcher and this activity must also agree on the same WeChatConfig, or the app id and the secret may come from different places. Even before the rest goes away, two locators side by side means registrations have to be kept in step by hand.

The cleanest route is a direct swap. I replace the import with com.therouter.TheRouter and change each ServiceLocator.get(X.class) to TheRouter.get(X.class) at the same call sites. I considered adding a small wrapper that hides which locator is used, but no sibling file does that, so it would just be a third way of doing the same thing. Every service-fetch call site in the onCreate, onDestroy, onReq, onResp and finishLogin hunks should switch. The rest of the file still needs a look for any remaining references.

Edge cases stay as they are. ChannelInfo, UrlInterceptor and PageRouter are already null-checked, so a missing registration is still a silent no-op. WeChatConfig is dereferenced directly in onCreate, so it has to be registered with TheRouter before this activity starts. I should confirm that the providers for all four types are registered with TheRouter. A test should start the activity and check that the WXAPI gets the configured app id. It should also check that a share response and a qqminigame login both reach PageRouter.openUrl, and that destroy clears ChannelInfo's active flag.